Search-result highlighting has fallen out of step with the renamed result-source, dictionary and subject APIs, so it no longer lines up with the rest of the project. Separately, a query ending in a trailing '*' wildcard (for example "ab*") highlights wrongly or not at all. Headwords should highlight the same way for "ab*" as for "ab", and the language checks should behave as before.

Today buildHighlightPattern finds the search source with SearchResultSource.asSearchResults and reads its language through notifyWaiters(), an unclear name for a getter. It checks a chained entry's language through getDescriptor().getSubject().getLanguage(). Those calls now have to become find(), getLanguage() and getSpec().getSubject().getDictionaryRef().getLanguageInfo(). ResultsListAdapter has the same switch from notifyWaiters() to getLanguage(). The hanziRegex field is a raw AtomicReference. The renderer now caches the pattern in that field and calls get().matcher(...) on it, so I'll type it AtomicReference<Pattern> to keep that well-typed.

The wildcard loop turns '#' into ".", a '*' in the middle into the lazy "[^\u2022]*?", and a '*' at the very end (m.end() == queryStr.length()) into a plain break. That break leaves the loop before the rest of the iteration runs. I still need to confirm whether that iteration is where the quoted literal before the star gets appended, since that would explain the broken result. Dropping the end check would let the lazy class match zero characters anyway, but mapping a trailing '*' to an empty replacement keeps the normal flow and says what it means. An unanchored find already allows any suffix, so "ab*" becomes \Qab\E\Q\E. A query that is only "*" probably yields a pattern that matches the empty string. I should check how the renderer's find loop copes with that. Tests should pin that "ab*" highlights the same spans as "ab", and that "a*b" and "a#" still work.